Importing a phone book from a CSV contact list on the fax pages breaks on ordinary exports. If a row is shorter than the header, for example a contact with only a first and last name and no fax field, or if the list has no name columns at all (say just "Company" and "Fax"), the import fails instead of storing the contacts it can use. Rows that are short or have no fax number should be skipped quietly. Contacts in a list without names should be stored with their fax number and an empty name. This matters because real address-book exports are often ragged.

When FaxDispatcher fills free phone book entries from an imported CSV, it walks the records and reads cells with CSVRecord.get. It reads the fax column to decide whether to skip the contact. It then reads either the name column or the first- and last-name columns to build the entry's name. The loop only guards that the fax column is non-null. The name columns are read unconditionally, and every read assumes the current row actually has that column.

Neither assumption holds for real exports. A row like "Ann","Hill" under a three-column header is shorter than the header, so asking it for "Business Fax" fails inside the CSV library rather than returning an empty string. A list whose header has a fax column but no name column leaves both the name and the first/last-name column variables null. Reading with a null column name fails as well. In both cases one ragged line or an unusual header aborts the whole import.

I want one small helper that returns a contact's value in a column, or an empty string when the column is null or the row doesn't have it set. CSVRecord.isSet covers both an unmapped header name and a short row. Every read in the loop goes through it. A short row then has an empty fax and falls into the existing "skip when empty" branch. A nameless list produces a name of " " trimmed to empty, with the fax number intact. I prefer this to wrapping each record in a try/catch, which would hide genuine problems and drop contacts that do have a fax number. I also prefer it to loosening the CSV format settings, which helps with header quirks but not with short rows.

On edge cases: a short row must not consume an entry number. In the first import, Eva Moss still has to land on entry 4 and the entry list has to stay exactly 1 through 4. The existing check that stops at a full phone book is unchanged. Whether a header named just "Fax" is recognised as the fax column depends on the column detection earlier in the method, which probably already matches it. I should confirm that before relying on it in the test.

For the tests, I pull the multipart upload in FaxTest out into an importContacts helper that takes the device and the CSV text. That lets one test run two imports. The first import adds a short "Ann","Hill" row between the existing contacts and checks that the entries and Eva's entry are as before. The second imports a Company/Fax list into the same printer and checks that it succeeds and that entry 5 holds 555 0191. I assert only the fax number there, since the name is expected to be empty.

While in FaxTest, I also extend the commands test. It submits the fax application's command form with FaxAppButtonPressValue 99 and FaxLaunchFaxSend. It checks that the printer receives FaxAppButtonPressValue=99 and that the answer shows the FaxAppCommands form again. That pins down that this second form on the same page reaches the device just like the button-press form above it.